The subscription navigation host still wires every route to the older screen set, each with its own bundle of callbacks for hub, store and in-flow navigation. The redesigned screens from the newer subscription packages are meant to replace them, and their exits to other parts of the app go through the single direction callback the host already receives. The host should render the new screens on every existing route and keep the route strings and deeplink handling unchanged. The product picked for return should still reach the return screen. After an order cancellation succeeds, the user should be sent home.

Today every composable destination in SubscriptionNavHost hosts an older screen: SubscriptionScreen, SubscriptionOrdersScreen, SubscriptionOrderDetailsScreen, CancelSubscriptionScreen, RenewPlanScreen, CancelOrderSuccessScreen and the rest. Each takes hand-written lambdas. Several of those lambdas only call onNavigate with NAVIGATE and HUB or STORE, and others push a fresh ROUTE_MAIN entry after finishing. The redesigned screens take onNavigate directly and decide the outward direction themselves, so most of these host lambdas go away. Only the in-flow callbacks need rewiring: swap, orders, activities, cancel, manage, renew, details, reschedule, return and the product-cancel success.

I'll switch every route to its new counterpart and leave the route strings as they are, so the deeplink handling in the LaunchedEffect keyed on Unit keeps working. Some callbacks are wanted on more than one screen. Swap selection, for example, is reachable from both main and manage, and cancel-subscription likewise. I'd rather build those as small named callback objects that take the controller than repeat the same inline lambda on each screen. These are SwapSelectionNavigate, CancelSubNavigate, OrderDetailsOpen and NavigateToOrderCancelSuccess. The return-product callback has to store the chosen item before navigating. For that, the selectedProduct state can't stay a by-delegated var. It becomes a plain MutableState that I hand to ReturnProductSelected, and the return route reads selectedProduct.value when it composes.

Routes that carry arguments need care. The orders route with a planId segment now parses it with toIntOrNull and passes it to OrderRequestScreen, and the bare orders route passes null explicitly. The old main screen guarded against a null planId before navigating. The new onOrdersClick lambda appends the id unconditionally, so I still need to check that SubscriptionRoute never hands it a null. If it does, the "null" segment would parse to null and the user would land on an unfiltered orders list instead of staying put. For order details, the new screen takes a non-null id, so a missing or non-numeric id segment now renders nothing instead of forwarding a null. I'll update that comment so it says this. Reschedule still gets visitId.orEmpty(), and its back action still pushes a new activities entry instead of popping. It also gets a no-op completion for now.

Some behaviour changes on purpose. Renew keeps popping on back, but the old done callback that pushed ROUTE_MAIN disappears because SubsRenewRoute only takes the view model, onNavigate and the back lambda. The return screen loses its onNavigateToMain for the same reason. The cancel-success screen's call to action now sends the user HOME with a null argument instead of NAVIGATE to HUB. I'll reword the comments on the renew route and the orders routes so they describe what the code does now.

Outside this file, the new routes need the signatures I'm calling. SubscriptionProductDetailRoute needs an onProductCancelSuccess parameter and its confirmation sheet. ReturnSelectionRoute needs to accept selectedReturnProduct and onNavigate typed with a nullable argument. Some catalogue screens are being aligned to the same nullable-argument onNavigate shape at the same time. The callback helper classes also need to exist, and probably live alongside the host.

A test should cover several things. A numeric planId reaches OrderRequestScreen as an Int, and a non-numeric one becomes null. The bare orders route passes null. An order-details route with a bad id composes nothing. A product picked for return on manage shows up preselected on the return screen. Back on renew pops without finishing the activity. The cancel-success call to action fires onNavigate with HOME and null.